The observable model classes notify data binding using hard-coded integer property IDs, such as 49 for subject_id or 27 for id. Those numbers are assigned by the binding compiler, so they shift whenever a bindable property or layout variable is added, removed or renamed. When they shift, setters quietly notify the wrong property, or one that no longer exists, and the UI stops updating with no error. Property change notifications in the response models and in the binding implementations should always refer to the correct property, however the set of bindable names changes over time.

In PatrolResponseModel, each setter for a @Bindable property assigns its field and then calls notifyPropertyChanged with a bare integer. Examples are 49 for subject_id, 51 for subject_type, 47 for site_id, 27 for id, 48 for status, 57 for total_completion and 11 for completion_status. BaseObservable passes that integer to its listeners, and the generated binding code decides what to refresh by comparing the integer against the ids it knows. So the literal is the only link between "this field changed" and "this view must redraw."

Those integers are indices into the generated BR class, which the binding compiler renumbers from the full set of bindable names in the module. Adding one @Bindable getter or one layout variable that sorts earlier alphabetically moves every later id. The literals are then stale. notifyPropertyChanged(49) may announce a different property, or one no binding listens for. Nothing fails at compile time or at runtime; views just stop refreshing. The same literals (49, 51, 50, 27, 14, 12, 15, 48) are repeated in TicketResponseModel, and TicketDetailModel and the binding implementations hard-code their own, so they all break together.

The fix is to import com.priravan.BR and pass BR.subject_id, BR.subject_type, BR.site_id and so on, one per setter, named after its property. The compiler then checks the reference, and it tracks renumbering on every build. I could instead re-sync the numbers to the current BR table, or keep my own constants class. Either way the same drift comes back on the next bindable change. I could also call notifyChange() everywhere, which avoids ids entirely, but that forces every bound expression on the object to re-evaluate on each setter call. Named BR fields keep the targeted notifications while dropping the fragility.

A few edge cases. Each BR field name has to match the bindable property name derived from the getter. For getSubject_id that is subject_id, including the underscore, so the names in the setters must match exactly. If a getter lacks @Bindable, the BR field for it may not exist, and the build will fail. I'll take that over a silent mismatch, but I need to check that every setter I touch has an annotated getter. The ActivityPatrolingDetailBindingImpl class also hard-codes 38 and 41 for its model and patrol variables, and compares fieldId to 0 for the "everything changed" case. Those should become BR.model, BR.patrol and BR._all, and its comment should stop quoting specific numbers. The other models that use literals need the same conversion: TicketResponseModel, TicketDetailModel, and probably more that I should search for.

Once the change is in, no bare integer should remain in any notifyPropertyChanged call or setVariable comparison across the module. A grep for notifyPropertyChanged followed by a digit should return nothing. I also need to check whether any hand-written code relies on specific numeric ids, since that code would break the same way.

For tests, set a property on PatrolResponseModel with an OnPropertyChangedCallback attached, and assert the callback receives exactly the matching BR constant. Do this for at least subject_id, status and completion_status. On the binding side, check that setVariable with BR.patrol accepts a PatrolResponseModel and returns true, and that an unrelated id returns false. An instrumented check should confirm that changing total_completion on a bound model updates the patrol detail view.